The Kotlin view-extension helpers this file uses — click, dp2px and visible — are moving out of com.valvoza.base.tools.ext into new packages. This file still imports them from the old package, so it will stop compiling once they move. It should use the new locations. The load helper stays where it is.

This adapter or binder file imports click, dp2px, load and visible from com.valvoza.base.tools.ext, and it calls them on its views and dimensions. The helpers are being moved: click and visible go to app.ext2, and dp2px goes to ui. Once the old declarations are gone, these imports will not resolve. I only need to repoint the three import lines. The call sites stay as they are, because extension functions resolve through the import, not through their package prefix. load is not moving, so its import stays.

I could keep typealiases or forwarding functions in the old package. That would leave two ways to reach the same helper, and other files are being updated as part of the same move. So I'll repoint the imports directly. I should check that the signatures in the new packages match the old ones, mainly the parameter types of click and the receiver of dp2px, so behaviour doesn't change quietly. No new test is needed. A successful compile, plus the existing screens still responding to clicks and keeping their sizes, is enough.